On the My Deliveries screen, when a pull-to-refresh returns no deliveries, for example after all of them were removed elsewhere, the old rows stay in the list and the refresh spinner keeps spinning. The list should empty, the "no deliveries" panel should show, and the spinner should stop.

Today, when the deliveries response yields an empty deliveryListItemses, the code only makes llNoDeliveries visible. The adapter is replaced, and presumably the spinner stopped, only in the non-empty branch. So after a refresh that comes back empty, addDeliveryList keeps its old adapter with the stale rows, and swipeRefreshLayout is never told to stop refreshing. The cause is simply that the empty branch skips both steps.

I could clear the existing adapter's backing list instead, but the non-empty path already builds a fresh CustomDeliveryListAdapter. Doing the same with the empty list keeps both branches alike, and setRefreshing(false) sits right beside it. The null check after size() in the condition is odd, but I am leaving it alone here. A test should add two deliveries, pull to refresh, delete both on the server, and pull again. It should assert zero child rows, that the panel is shown, and that the spinner stops, rather than waiting on the adapter to become non-null.